The pay-option dialog asks for a window feature by passing the bare number 1, which is hard to read and easy to get wrong. The call should say plainly which feature it asks for, so a reader knows the dialog has no title bar.

When a pay option is clicked, PayOptionClickListener builds a Dialog, calls requestWindowFeature(1) ahead of setContentView, then fills in the title text and the pay-method adapter. The value 1 is Window.FEATURE_NO_TITLE, but nothing in the line says so. The only hint is the nearby comment about ordering, and that comment is about when the call happens, not what it asks for. I want to name the platform constant and import android.view.Window. A local constant with my own name would hide the fact that this is an Android-defined value, so I won't do that. The compiled value stays the same, so nothing changes at runtime.

The call must stay before setContentView, because the comment warns that requesting a feature afterwards throws. I am applying the same cleanup in AyplusBillGrid, where the SDK check against 13 becomes Build.VERSION_CODES.HONEYCOMB_MR2. I should also look for other bare feature or SDK numbers in the billing code. A test only needs to show that the dialog still opens without a title bar.